In the thin client font metrics reporter, the local variable holding editor font metrics is named `fontMetricsAwtEditorList2`. The stray "2" suffix suggests a duplicate or leftover variable and makes the code harder to read. It should use a clean name consistent with its sibling lists.

Right now the reporter builds three lists of font metrics: `fontMetricsAwtUiList`, an editor list computed in a `run` block from `EditorColorsManager.getInstance().globalScheme.fontPreferences`, and `fontMetricsAwtMonospacedList`. The three are concatenated into the `fontMetrics` argument. Only the editor list carries a "2" suffix. Nothing nearby explains it, so it reads like a second copy, even though it is the only editor list used. I am renaming it to `fontMetricsAwtEditorList` so the three names follow one pattern.

This is a pure rename of a local. Behaviour stays the same: the `run` block and the order of concatenation are untouched. The only other reference is the concatenation, and it has to be updated too. I still need to check that no other `fontMetricsAwtEditorList` is declared in the same scope, because that would cause a shadowing or redeclaration error. No new test is needed beyond a successful compile and the existing coverage.